The text margins and text rotation of layout elements are stored under names like shadowX, skewX, shadowY, skewY and skewAngle. These names describe shadow and skew effects the application does not have. The real meanings are left, right, top and bottom text margins and text rotation in degrees. Anyone reading the properties dialog, the album XML reader and writer, or the text rendering code has to map each name in their head, and it is easy to swap a margin by mistake. The fields and accessors should carry names that say what they hold. Saved files and on-screen behaviour must not change.

Today LayoutElement keeps the four text margins in shadowX, skewX, skewY and shadowY, and the rotation in skewAngle. Only a comment beside each field explains the meaning. The properties dialog loads textLeftMarginField from getShadowX, the right margin field from getSkewX, the top from getShadowY, the bottom from getSkewY, and textRotationCombo from getSkewAngle. On apply it writes them back through the matching setters. The XML reader and writer map marge_texte_gauche, droit, bas, haut and rotation_texte onto the same odd names. TextElement builds its empty border from the pixel variants in top, left, bottom, right order. That ordering is the easiest place to slip, because shadowY comes first and skewX comes last.

I want a pure rename: textMarginLeft, textMarginRight, textMarginTop, textMarginBottom and textRotation. The px accessors and getTextRotationRadians follow the same names. I considered adding a margin value object or an Insets, but that would change the copy code, the XML mapping and the border calls all at once. A rename keeps each call site one-for-one, so review is just checking that each old name maps to the right new one. The XML attribute names stay exactly as they are, so existing albums load and save unchanged. setTextRotation keeps the normalisation into [0, 360), and the rendering checks for 0, 90, 180 and probably 270 keep working on the normalised value. The TextElement constructor resets the left margin twice. That is harmless, and the rename keeps it as it is.

In this dialog I swap the five getters in the load path and the five setters in the save path. The mapping is left to left, right to right, top to top and bottom to bottom, so no field crosses over. The other files that use these names must be updated together, or the build breaks: LayoutElement, the copy routine, the XML reader and writer, and TextElement. A quick search for any remaining shadow or skew references still needs to be done. A useful test is an XML round trip with four distinct margin values and a rotation such as 450, which checks that each attribute lands in the right field and that the rotation normalises to 90.